The seckill goods list requests extra pages far too often. Any scroll that comes to rest while more data is available fetches the next page, even in the middle of the list or before anything has loaded. Separately, repeated list updates while the host activity is not ready each schedule their own delayed display attempt, so these pile up. Paging should only happen at the bottom of a non-empty list, with only one pending display retry at a time.

Right now the scroll listener's onScrollStateChanged calls loadDataMore whenever the state becomes SCROLL_STATE_IDLE and mLoadMore is true. Nothing checks where the user stopped, so every settle triggers a network request, including with an empty mList. I'll add two more conditions: mList.isNotEmpty() and !recyclerView.canScrollVertically(1). Then loading fires only when the list has content and can't scroll further down. This check is simpler than tracking the last visible position through the layout manager, and it works with any layout. One edge case: a short list that fits on screen can never scroll, so it will load on any idle. That is acceptable.

In setCateGoodList, a fresh Handler is created on every call. So removeCallbacks(runnable) only affects that new instance, and earlier postDelayed retries are never cancelled. I'll make the handler a single fragment field. I'll also remove the pending runnable before posting again, so only one 500 ms retry is queued. Tests should check that no load happens mid-list or with an empty list, and that several quick calls while mShowData is false end in one delayed display. It probably still needs a look whether the handler should also be cleared when the view is destroyed.